The sign-in failure reasons for sending a code are now reported as SendCodeError, but the lookup used to branch on those reasons still keys on PhoneAuthError. Invalid number, too many requests and other failures should each still reach their own handling branch.

Right now ChannelSwitchMaps builds an ordinal table sized by PhoneAuthError.values(). It maps INVALID_NUMBER to 1, TOO_MANY_REQUESTS to 2 and OTHER to 3, and stores the result in $SwitchMap$app$signin$PhoneAuthError. The repository now produces SignInFailure(SendCodeError.OTHER) and similar failures. Any switch that reads this table therefore indexes it with the ordinal of one enum while the table was built from another. When the two enums differ in order or size, a reason can land in the wrong branch or fall through.

The fix is to build the same table from SendCodeError: same constants, same slot values, same field name, so callers that read the field need no edit. Each entry keeps its NoSuchFieldError guard, so a missing constant just leaves a 0 slot and the branch falls to its default. I still need to check that every switch reading this field now passes a SendCodeError. A test should confirm that each of the three reasons reaches its matching branch.